The login tests open the "login" shared preferences with a bare 0 for the mode argument. That literal hides intent, and lint and readers flag it as a magic number. The calls should state the private mode by its named meaning, with test behaviour left exactly as it is.

In JobsTest, every access to the "login" preferences passes 0 as the mode. This happens when the signedIn helper seeds the username and password, when the test checks that both were stored as "nothing112" after navigating the main screens, and when the failed-login test asserts that no username was saved. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know the framework constant to see that these are private app preferences.

I'll replace the literal with Context.MODE_PRIVATE at all four call sites. Behaviour stays identical because the value is the same. I'll keep the preferences name as the string "login" and leave the keys "username" and "password" as they are. Pulling them into constants would be a separate, larger change that would also touch the production code. The file needs an import of android.content.Context if it doesn't already have one. No new test is needed, since the existing assertions already pin down the stored values.